The "back" command always calls the activity's back handling, even when a dialog, popup or other window sits on top. So back cannot dismiss an open dialog during automated runs. Instead, "back" should act on whatever window is currently frontmost, as a real back press would.

Right now the "back" command just calls activity.onBackPressed(). That goes straight to the activity and skips any window layered above it. If a dialog or popup is showing, the activity's back logic runs underneath it. The dialog stays open, or the activity finishes while the dialog still looks visible. A real back key goes to the focused top window, and the command should behave the same way.

The code already has roots(), which I take to return the window root views with the topmost first, though that ordering still needs a check. I'll take the first one. If it is the activity's own decorView, I keep calling onBackPressed() as before. Otherwise I send KEYCODE_BACK to that root as an ACTION_DOWN followed by an ACTION_UP. Dialogs act on the up event, so both are needed. A test should open a dialog, send "back", and check that the dialog closes while the activity stays. A second "back" should then reach the activity.